The toggle click listener does not compile against the current media3 library and the app's current settings screen. Its first branch reaches into classes and fields that media3 keeps private. The skip-always branch uses an outdated switch name and Prefs accessor. It needs to build again while the settings toggle keeps working.

For kind 0, the listener casts target to an inner class of media3's control view and reads its `this$0$` outer reference. It uses the fields `u0` and `v` to check `G(29)`, rebuild the track parameters with track type 3 disabled, and dismiss the popup. None of these are public, and the names are unclear. I can't even express the cast against the library. Reflection would be fragile, and rebuilding the behaviour through the public Player API doesn't fit, because target would still have to be that private adapter. So this branch throws UnsupportedOperationException with a message explaining why. Any caller that still passes kind 0 then fails loudly instead of silently doing nothing. The sibling listeners and runnables get the same treatment for their media3 branches.

The else branch stays logically the same. It flips the switch on TvSettingsActivity's binding and then persists its new checked state. The binding property is now `switchShowSkipAlways`, and Prefs exposes `setShowSkipAlways(...)` rather than a writable property, so both references follow. A test should check that a click with a non-zero kind inverts the switch and that the stored preference ends up equal to the new checked state. A second test should check that kind 0 throws UnsupportedOperationException.